The payment detail screen cannot be opened from an order's detail: its activity hands the fragment a generic screen-args type through a factory that does not match what the fragment expects. Opening it should show the order's amounts and payment method and allow sharing the invoice.

Right now PaymentDetailActivity builds its fragment through PaymentDetailFragment.FACTORY and casts the "payment-detail" parcelable extra to ScreenArgs. The fragment is Kotlin, holds a PaymentArg, and its creation probably lives on its companion object, so I need to confirm that the companion's createInstance accepts a nullable PaymentArg. I want the activity to call PaymentDetailFragment.Companion directly and cast the extra to PaymentArg. A Java-side adapter that converts ScreenArgs would add a second type for the same data, so I am not going that way. The null case stays as it is: missing extras, or no "payment-detail" entry, still pass null.

The fragment's binding and resource imports are changing alongside this, so the whole path has to compile together. A Robolectric test should open the screen from an order detail through the intent the order screen starts. It should check the total, the shipment amount, the hidden cash-on-delivery fee and the payment method text. It should also check that printing shares an application/pdf receipt.